The circular header avatar view frees whatever bitmap it currently holds when it is recycled, including a bitmap passed in from outside through setIconBitmap. That bitmap may still be shown elsewhere in the app, and freeing it can break or crash those other places. A drawing pass that runs after recycling also dereferences a cleared bitmap. Recycling should free only the default avatar the view decoded itself. A view with no bitmap should draw nothing rather than fail.

Right now CircleView keeps one field, mBitmap, and fills it from two places. When the view measures its width, it decodes the default resource through getDepressBitmap. When a caller hands one in, setIconBitmap sets it. recycle() calls mBitmap.recycle() on whatever is there and then nulls it. A caller's bitmap is usually shared, for example a user avatar that also sits in a list or a cache, so recycling it from here pulls the pixels out from under other views. onDraw also assumes mBitmap is non-null, which the existing comment admits. It calls mBitmap.getWidth() for the scale and then draws it. So if a redraw happens after recycle(), it fails.

The fix I want is a single boolean that records who owns the current bitmap. It is set true where the default is decoded and false in setIconBitmap. recycle() then frees the bitmap only when the view decoded it, and it always drops the reference. I considered copying the incoming bitmap so the view always owns it, but that doubles the memory for every avatar just to make cleanup uniform. I also considered never recycling at all, but that leaks the decoded default. In onDraw I add an early return when mBitmap is null, which leaves an empty view until setIconBitmap is called or the default is decoded again. I also trim the comment that claimed non-null was required.

Edge case: setIconBitmap is called while the view still holds its own default. The default then goes out of reference without being recycled, which is probably acceptable. Tests should check three things. First, recycle() after setIconBitmap leaves the passed bitmap unrecycled. Second, recycle() on the default does recycle it. Third, drawing after recycle() does not throw. Callers of recycle() elsewhere probably need a look for code that assumed the caller's bitmap was freed here.